In the V2 account list, tapping or long-pressing a row can act on the wrong account position after the list has been updated. A row that the diff moved keeps the position from when it was bound. Clicks should report the row's current position so that selection and context actions hit the intended account.

Right now onBindViewHolder in AccountAdapterV2 sets the click and long-click listeners as lambdas. These capture both the bound item and the position parameter. The callbacks then pass that captured position to onItemClick and onItemLongClick. ListAdapter's diffing can move a row without rebinding it, so the captured position goes stale while the holder sits at a new index. Rebinding on every move would be wasteful and fights the diff. The simplest fix is to read holder.getBindingAdapterPosition() inside the listener at click time.

I keep capturing the item itself, since a moved row still shows the same item. One edge case is that getBindingAdapterPosition can return NO_POSITION during a pending removal or update. Listeners probably need a look to confirm they tolerate that. I also update the comment to match. A test should submit a list that reorders rows, click a moved row without rebinding, and assert that the callback gets the new position.